The exam list binding names its two header text views tvTitle and tvSubtitle. Those names say nothing about what the views show, which is the course and the session. Callers should be able to reach these views through names that match that content, so the screen code is easier to read.

RecyclerListBinding holds an includedLayout, a recyclerView and two TextViews. The constructor assigns the first text view argument to tvTitle and the second to tvSubtitle. On this exam screen the first shows the course and the second shows the session. I rename the fields to tvCourse and tvSession. The constructor keeps the same parameter order, so textView goes to tvCourse and textView2 goes to tvSession. The super(3, view, obj) call and the adapter and viewModel fields stay as they are.

I could keep the old fields and add aliases, but that leaves two names for one view. A straight rename is cleaner. The binding fields are probably tied to layout ids, so the matching layout XML ids probably need the same rename. Every place that reads tvTitle or tvSubtitle also has to be updated, and I still need to search for those. The other bindings are getting the same kind of rename at the same time. A test should check that after inflation tvCourse holds the first text view and tvSession the second, so the two are not swapped.